The selfie camera screen asks for and checks the camera permission through a third-party helper library (com.lannofen's PermissionRequester and PermissionChecker). We want it to use the standard AndroidX support for runtime permissions instead. Then the screen no longer leans on that library for something the platform already supports, and the camera permission flow keeps working the same way.

Right now SelfieCamActivity calls PermissionRequester.requestPermissions with the activity, a single CAMERA permission array and REQUEST_CAMERA_PERMISSION. It checks the grant with PermissionChecker.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. Below SDK 23 the check short-circuits to true. Those helpers take the same arguments as the AndroidX calls, so I can swap in ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission without touching the request code, the permission array or the SDK guard. Wrapping them in a local helper would just recreate the dependency, so I call AndroidX directly.

I keep the ImageSaveListener import from com.lannofen because that interface is still implemented. The result callback probably still matches on REQUEST_CAMERA_PERMISSION, but I should confirm that, and confirm the build has androidx.core available. Other screens may use the same helpers, and the library can only be dropped from the build once nothing imports it. A test should check that the request goes out with the CAMERA permission and the same request code, and that the check reports granted and denied correctly on SDK 23 and above.